The selection-mode click and long-click listeners in the file list call adapter and checkbox methods through short, unclear names like `f()` and `b(...)`. That makes the selection code hard to read and review. These calls should use descriptive names that say what they do, with behavior unchanged.

In `ItemLongClickListener`, the long-click handler toggles selection. When the last item is deselected, it resets `selectionMode` to 0, calls `onRefresh`, and then calls `this.adapter.f()`. When items remain selected, it reports the range and calls `this.checkBox.b(selection, true)` to animate the row's checkbox. On entering selection mode it also calls `f()`. From context, `f()` probably rebinds the whole list, so `notifyDataSetChanged()` is its natural name. `b(selection, true)` sets the checked state with animation, which reads best as `setChecked`. I am renaming at the call sites rather than wrapping the methods, so there is one clear name for each action.

The same pattern sits in the sibling listeners: `SelectionClickListener2`, `SelectionClickHandler`, `AdapterClickListener`, `AdapterLongClickHandler`, `AdapterLongClickListener` and `ItemLongClickListener2`. `SelectionClickListener` currently calls `refresh()` for the full rebind, and I will point it at `notifyDataSetChanged()` too. All of them need the same edits so they keep compiling against the checkbox and adapter types. Behavior should not change. A test should check that emptying the selection resets the mode and rebinds all rows, while a partial change updates only that row's checkbox and colors.